The Bs5 response callbacks in the dataproviders package are tied to specific activity classes. Each constructor requires one activity type or one of its nested listeners. A new purchase screen with its own offline-transfer flow cannot reuse these callbacks without depending on screens it has nothing to do with. The callbacks should take the listener they need, and not a particular activity.

Today Bs5CallbackForPurchaseScreen takes a PurchaseScreen.PendingPurchaseListener in its constructor. It stores it as OnlineDAO.PendingPurchaseCallback, and its Javadoc warns that the nested listener must implement that interface for the assignment to compile. So the data layer imports an activity only to name a parameter type. The new gateway screen needs a listener that shows the pending purchase result on its GatewayActivity. I am giving that listener its own top-level PendingPurchaseListener class in the activities package, wrapping a GatewayTransferCallback. This callback's constructor will take that class directly, and the comment will say it implements the stored interface.

The sibling callbacks for PurchaseActivity, PendingPurchaseActivity and ResponseScreen get the same cleanup, and there I can go further. Their constructors can simply take OnlineDAO.PendingPurchaseCallback or OnlineDAO.ResponseCallback, so their activity imports can go. Null listeners are still allowed where the comments say they are. Call sites that pass the old types still need a look. A test should pin down that onError11 and onSuccess reach GatewayActivity.showResult with the error message and the Fa text.